When a user without Pro picks Niagara Pro or a custom font in the font picker, both open the same bare dialog titled with the Niagara Pro name, with no description and no sample. Custom fonts even get the wrong title. Each Pro font should open its own proper dialog, as "Add custom font" already does, and the font must stay unapplied.

For a Pro-only choice without premium, FontSelectionChanged builds a selection dialog inline. It only sets the title to R.string.font_family_niagara_pro, makes it cancelable and calls setBehavior with the navigator. It ignores which type was picked, so FONT_TYPE_CUSTOM shares the Niagara title. The full custom font dialog (summary message, plus either the pick-file button or the upgrade offer) lives only inside AddCustomFontAction. I move that body into CustomFontDialogAction so both entry points build the same dialog, and AddCustomFontAction just invokes it. For Niagara, FontDialogInit probably assembles the content view with a Josefin Sans sample (FontDialogContent) and, for premium users, an Apply button (FontApplyCallback). I pick the builder by type and pass it to getSelectionDefault, then return early as before, so setFontType is still skipped.

The test should open Niagara Pro without Pro and check that the neo summary appears, that there is no "Apply", and that FONT_TYPE never becomes 3. It should then check that "Add custom font" shows the summary text and "Unlock with Pro" but not "Pick font file". The DialogActions helpers these builders call still need adding.